The list adapters in the app no longer expose their item click and focus handlers in one consistent way. The pack screen must keep working with the adapters' new handler style. Pack clicks should behave as they do now in both layout styles, and so should the scroll-to-start on focus.

PackFragment registers its handlers on packAdapter through setOnItemClick and setOnItemFocus calls that take trailing lambdas. There is one click handler for style 2, guarded by isNavigating, which records lastSelectedPackPosition and navigates. There is another for style 1, which only logs, records the position and loads events. The focus handler scrolls back to position 0 when position is 0 or 1. The adapters are moving to assignable handler properties, so these setter calls probably stop compiling. EventFragment, NotificationFragment, VideoPackMenuFragment and the new fragments all switch to plain assignment of onItemClick and onItemFocus.

I could keep setter wrappers on the adapter. That would leave two ways to do the same thing, though, so I'm assigning the lambdas directly and leaving their bodies untouched. Only one click handler is assigned per style branch, so replacing rather than adding a handler matters little here. A test should check three things: a style 2 click navigates once even with repeated taps, a style 1 click stays on the screen, and focusing item 0 or 1 still scrolls to the start.